The home screen's banner item does not build: its content class declares a composable lambda type as a supertype, which the Compose compiler rejects. The banners should still appear in the home list and animate in and out when they load or the item is disabled.

GameDetailsItemContent subclasses `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. The Compose compiler does not accept composable function types as supertypes, so the class cannot compile or be handed to `item {}`. GameListItemsContent has the same problem with its indexed variant. Inside the `AnimatedVisibility`, the content is `ContentEventHandler(banners, onAction)`, and I plan to render the banners through `KycBannerVisibility(banners, onAction)` instead.

I could turn the class into a top-level function that returns a lambda, the way the provider and chip builders do. That would break the callers that construct the class, though. Dropping the supertype and declaring `operator fun LazyItemScope.invoke()` keeps the constructor and lets a caller write `with(GameDetailsItemContent(...)) { invoke() }` inside `item {}`, which is how HomeContent will use it. The visibility rule does not change: banners must be non-null and `isEnabled` true, and either one turning false plays the exit transition. A test should show the content appears when both hold and leaves when either one fails.